When the receipt template is missing on disk and gets copied from the bundled resources, the input stream opened on the resource is never closed. That leaks a handle each time it happens. The resource stream should be released once the copy finishes, including when the copy fails.

Today, in ReceiptTemplateSupport, a bundled resource is needed to create the template file. The code passes getResourceAsStream for "co/lorvelin/pos/peripheral/escposreceiptprinter/" plus fileName straight into Files.copy. Files.copy reads the stream but does not close it, and nothing else holds a reference to it, so it stays open until garbage collection. If the resource lives in a jar, that can pin jar handles for longer than needed. The fix is to bind the stream to a local InputStream in try-with-resources and copy from that variable. Closing in a finally block would also work, but try-with-resources is shorter and handles exceptions from close.

The existing comment still applies. If no bundled resource exists for fileName, the stream is null and the copy fails. Try-with-resources skips close on a null resource, so this change does not alter that failure. Adding a null check would change behaviour, which is not the goal here. A test should copy a template that exists and confirm the file is written with REPLACE_EXISTING. Ideally it would also use a stub class loader to check that the stream is closed afterwards.